The embedded web view has several rough edges. First, if resolving a picked file's path fails, the fragment crashes instead of treating it as a cancelled upload. Second, a page's request for camera or microphone access is granted silently, with no prompt to the user. Third, tapping a non-http link that no installed app can handle crashes. Fourth, the video-recording bridge call is backwards: it asks for permission when permission is already held, and starts recording when it is not. Fix all four so the page behaves predictably.

Right now, when the file-pick result comes back and `getPathFromUri(data.getData())` throws, the catch block wraps the exception in a `RuntimeException` and rethrows it. That kills the app over one unreadable URI. The upload flow already has `handleCancelUpload()`, so I'll call that. The web page's pending file callback then gets resolved as cancelled instead of being left hanging. The same reasoning covers `shouldOverrideUrlLoading`. For non-http(s) schemes it fires an ACTION_VIEW intent with a bare `startActivity`, which throws `ActivityNotFoundException` when no installed app handles the scheme. I'll catch that and log it through `QDLog.e`. I'm also adding `CATEGORY_BROWSABLE` so only activities that declare they accept links from a browser get matched, which fits an intent built from web content.

In `onPermissionRequest`, the code grants every requested resource without asking. I'd rather show an AlertDialog with the origin and the list of resources, and call `grant` or `deny` depending on the button. I'm making the dialog non-cancelable so every request ends in one of those two calls; a request left pending would stall the page. I'm reusing the existing `str_sure` and `str_cancel` strings so no new resources are needed, and `TextUtils.join` is enough to format the resource list.

The video-recording branch checks `AndPermission.hasPermissions` for RECORD_AUDIO and CAMERA, but its two branches are swapped. I'll make it start `startCameraRecord(duration)` when the permissions are held and call `requestVideoPermission(duration)` otherwise. `requestVideoPermission` probably moves on to recording once permission is granted, but I still need to confirm that. To test: a failing URI resolves the upload as cancelled. An unknown scheme logs and doesn't crash. Deny really denies. Recording starts right away when the permissions are already granted.